The key-event handling and painting code in GameCanvas is hard to read and carries clutter. Local variables are declared in the press and release handlers and never used. Log messages are built with long explicit StringBuffer append chains. Boolean fields are compared against true. The same array element is re-indexed through `this.` several times when it has already been read into a local. Please tidy this up without changing behaviour: key events must still be queued, translated and logged exactly as now, and painting must still hand the renderer to the game the same way.

Right now, when updateKeys reads an event from the ring buffer, it first stores keyTypes[keyReadIndex] in the local `type`. It then decides whether to translate the code by indexing this.keyTypes[this.keyReadIndex] again, twice. The value is the same either way, because nothing touches keyReadIndex between those reads. So I can test `type == 3` and `type == 4` directly and drop the `this.` qualifiers. The choice stays the same: types 3 and 4 pass the raw key code through, and every other type goes through translateKeyCode. It is just easier to see.

The press and release handlers each declare an `Object o`, a `long cc` and an `Object s`, and nothing reads any of them. They look like leftovers. Deleting them removes noise just before the pushKey calls. Those calls, and their pause-adjusted timestamp of Bootstrap.currentTime() minus SDKMIDlet.instance.pausedTotal, stay exactly as they are. In keyReleased, the update of releasedMask from translateKeyCode(code) also stays.

The log calls build strings with new StringBuffer().append(...).toString(). I'll switch them to plain string concatenation. For these chains the compiler probably emits equivalent code, so I expect the output to be unchanged: the same prefix, the same literal text and the same appended values. That includes the push message with its nested translatedCode and the buffer-overflow message. Every call stays inside its Config.isLogging() guard, so concatenation is never done when logging is off. That matters on these devices. I'm choosing concatenation over a shared logging helper because the neighbouring classes (SoundManager, TextManager, SDKMIDlet, SDKString) are being tidied in the same style. Another abstraction would only add surface. It is not worth it for a purely cosmetic cleanup.

In paint, `SDKMIDlet.instance.paused == true` becomes just `paused`. The GraphicsWrapper local `grf` is only an alias for `renderer`, so I'll call setGraphics and pass renderer to game.setScreen directly. The paint can run concurrently with other code that changes `renderer`, so I should check this. With the alias, the same object was used for both calls. Without it, the field is read twice. That is probably fine, since renderer looks set once, but I should confirm nothing reassigns it at runtime. The exception handler around setScreen keeps its level-4 log and still swallows the exception.

Nothing else needs to change for this file. The paint timing and the buffer wraparound at 16 stay as they are. A test should check that events of types 3 and 4 come out with untranslated codes and others with translated ones. It should check that press and release still record timestamps with paused time taken out, and that an overflow still drops the oldest event. With logging on, it should compare the log strings character for character against the current ones, including the missing space in messages like "is already loaded" in the sound code. It should also confirm that painting while paused still returns without calling the game.